Tests that tap buttons fail at random depending on which tests ran earlier. The button debounce remembers each button's last tap across tests, so a test's first tap can be swallowed as a double tap. Each test should start with no remembered taps, without per-test clock workarounds.

ButtonUtils keeps each button's last tap, in real time, in a static map, and that map outlives a single test. When one test taps a button and a later test taps the same one soon after, the later tap looks like a double tap and is dropped. WifiListActivityTest works around this by advancing the main looper two seconds before its tap so the stored time stops counting elsewhere. That trick is fragile, has to be copied into every test that taps, and leans on the clock instead of fixing the leaked state.

The Backend setup already resets the mock server and sets api.url before each test, so that is the natural place to wipe the state. The map is private, so I reach lastClickTimes by reflection and clear it, and any failure falls into the existing catch that rethrows. With that in place I can drop the looper advance and its ShadowLooper and TimeUnit imports from WifiListActivityTest. A good test would tap the same button in two tests in a row and check that the first tap in each one takes effect.